SecondaryNavigateAction and the other navigation callbacks implement the raw Function0 type, and their invoke returns a plain Object. Kotlin and Compose callers therefore can't treat them as () -> Unit without casts or unchecked warnings. Each callback should be typed as returning Unit.

Today SecondaryNavigateAction implements the raw Function0, and invoke is declared to return Object. The switch on kind either opens a named route (kinds 0 to 6 and 23) or calls n(). So the declared type says nothing about the result, even though the callback has no meaningful value to return. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows that covariant override, so the switch body and its branches stay the same. I probably need to check that each branch returns Unit.INSTANCE, since the compiler will now reject any other value.

The same change goes into NavigateAction, NavAction, RouteNavigateAction and MainNavigateAction so all of them are typed alike. NearbyPlacesUpdater gets its raw Function2 parameterized and its unclear state type replaced with MutableFloatState. Call sites that cast the result may now be simplified, and they still need a look. There is no behaviour to test beyond compilation: a test can assert that invoke returns Unit.INSTANCE for a route kind, for an n() kind and for an out-of-range kind.